Dialog and fragment code across the app still writes explicit casts on every findViewById lookup, such as (TextView), (ImageView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags each one. We want the lookups in TipList, and in the other fragments and dialogs, written without the casts, with no change in behaviour.

In TipList, onCreateView and the selection-display method fetch IDC_Title, the indicator ImageViews, R.id.image, IDC_Select and IDOK through findViewById, and each call is wrapped in a cast to the declared type. On a generic findViewById the return type is inferred from the assignment target, so each cast adds nothing. I will drop the cast and let the declared local type drive the inference. This is better than keeping the casts and silencing the lint warning, because it removes the noise rather than hiding it. Nothing else changes. The null check on each indicator ImageView stays. The guard that returns early when text is null or the entry is 0 stays. The enabling and colouring of the OK button also stay as they are.

The same cleanup applies to WaitHatching, ThreadExport, DlgSpecific, AlertMenu and MRemark, which also look up views on a root view or the activity. Edge cases are few. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. No test should need to change. A build, plus opening the tip list and picking an entry, should confirm the image, the text and the enabled OK button still update.